The integration tests seed and clean up their data under opaque numeric prefixes: `t16_` for the activity-acceptance and rights tests, `t11_` for the form-action tests, `t18_` for the Word template tests. When a leftover row shows up in a shared test database, nothing tells you which test or area of the platform created it. I want each fixture prefix to name the area it exercises, for example the process-acceptance tests, the form actions or the templates. Every id, display name, temp-file name and cleanup query should follow that prefix consistently, and test behaviour should stay exactly as it is.

In the acceptance-task test, everything hangs off the process definition id `t16_accept`. The `start` helper passes it to `Platform.harness().startProcess` together with `src/test/resources/xpdl/accept.xpdl`. The `@AfterAll` cleanup finds processes by joining `processes` to `processdefinitions` where `d.processdefinitionid = 't16_accept'`, then deletes their process data, assignments and activities. The batch tests pass the same id as `processDefId=t16_accept`. The name-based test looks the definition up by display name, `T16 Acceptance`, and expects `IllegalArgumentException` for `T16 Nothing` and for an unknown activity name. A user `t16_nobody` stands in for someone without a valid password. The workbook temp file is also created with a `t16_accept` prefix.

None of this is broken. The problem is that `t16` says nothing about what the data belongs to. The other suites use `t11_` and `t18_` in the same way, so a stray row in the database can't be traced back to a test by its name. I'm renaming this suite's prefix to `cuf_` and the display-name stem to `CUF`. The rights test moves to `cuf_` too, the general form actions to `form_`, and the Word template test to `tpl_`.

The main risk is consistency across files. The literal `t16_accept` in this class has to match the process definition id declared in `accept.xpdl`. `T16 Acceptance` has to match the definition's name there, and `Sign` has to match an activity name. So the XPDL probably needs its id and name changed in step. If it doesn't, `startProcess` would look for a definition id the file doesn't declare, the name lookup would throw where the test expects success, and the cleanup join would match nothing. I still need to open that resource and check exactly which attributes carry these values.

I considered pulling the prefix into a shared constant in the helper. I'm rejecting that because the values live in raw SQL strings, in `key=value` task arguments and inside the XPDL file, and a constant can't reach the XPDL. Concatenating it into every literal would also make the tests harder to read than plain strings. A straight, uniform rename of the literals is clearer, and it matches how the sibling suites are being handled.

A few edge cases matter. `CUF Nothing` must still not exist as a definition name, and `cuf_nobody` must still not exist as a user, so the negative paths keep failing for the intended reason. The rights test now also uses `cuf_nobody` as a nonexistent user, so neither suite may ever create that id. The rights test deletes by `LIKE 'cuf_rights%'`, and this class deletes by exact definition id, so the two suites' cleanups don't overlap. Rows created under the old `t16_` prefix in a reused database won't be matched by the new cleanup. They probably need a one-off manual purge rather than permanent cleanup code. The temp-file prefix only affects the file name, so it carries no risk.

No new test is needed, because the existing assertions already pin down the behaviour. I'll run the suite and confirm three things. `acceptsWithoutActionsAndByProcessAndActivityNames` still resolves `CUF Acceptance` and its `Sign` activity. The batch acceptance still finds the `check` activities through `processDefId=cuf_accept`. After the run, the cleanup leaves no processes of that definition behind.